Opening a `CustomBaseDialog` goes through several different factory names depending on the file: `createDialog`, `create`, `createCommonDialog`. Callers also mix Java-style setters with properties. I want one consistent way to open and configure these dialogs across the app. That makes call sites predictable and easier to maintain.

In this presenter, the kick-user confirmation and the `awaitConfirm` blind-date confirmation both call `CustomBaseDialog.createDialog`. They pass a builder (`KickDialogBuilder`, `ConfirmBlindDateDialog`) and then take the returned dialog in a `let` to turn off cancelable and cancel-on-outside-touch. Other call sites use `create` or `createCommonDialog` for the same kind of thing. Because the entry points are split up, no one can tell which one to use. I'm consolidating on a single `show` entry point that takes the same context-plus-configurer arguments.

Here the switch is only a rename: both calls still return the dialog, so the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay as they are. The name `show` suggests the dialog is displayed as soon as it's created. I still need to confirm that these flags take effect when they are set after it appears. That matters for the `suspendCancellableCoroutine` path, because a dismissal the builder never sees would probably leave the continuation unresumed.

Other files change along with this one. Some of them move from setter calls like `setDialogTitle` to property assignments. A check should confirm that both dialogs here still appear and cannot be cancelled.